Across the activities, including the person detail screen, every toast is shown by passing a bare `0` as the duration argument to `showToast`. A reader cannot tell what that number means without checking the helper or the Android docs. It also invites mistakes, such as someone passing a millisecond value or a resource id by accident. The duration at each call site should say in plain words that it is the standard short toast. How long the toasts stay on screen must not change: every message that shows briefly today should keep doing so.

In this activity, `showToast` is called with a literal `0` as its second argument. Some calls pass a string resource such as `R.string.no_more_data`, `R.string.network_error` or `R.string.not_login`. Others pass a plain string, such as the `reason` read from a server JSON reply, `personDetailBean.reason`, `personDetailFuLiBean.reason`, or the result of `getString(R.string.save_success)`. The helper probably comes from `BaseActivity` and has overloads for an int resource and a `String`. Its second parameter is the toast duration, and `0` is what the framework defines as `Toast.LENGTH_SHORT`. The code works; the problem is only that the magic number hides its meaning.

I see three fixes. One is to add a constant of my own in `BaseActivity`. Another is to add a `showShortToast` overload so callers drop the argument altogether. The third is to write `Toast.LENGTH_SHORT` at each call site. I prefer the framework constant. Any Android developer knows it, it needs no change to the helper's signature, and it matches what `Toast.makeText` itself expects, which the helper probably hands the value to. A new wrapper would scatter a second vocabulary through the code base. A private constant would only rename the same `0` without tying it to the platform. Because the constant's value is 0, behaviour stays exactly as it is.

Each file needs an `import android.widget.Toast;` next to its other `android.widget` imports. Without it, the bare `Toast.LENGTH_SHORT` will not compile. In this activity I replace every `0` that sits in the duration slot of `showToast`. That covers the load-more branches for the all, clothes and fuli tabs, and the status 400 branch that also calls `finish()`. It covers the network-error handlers in each `onFailure`, the block-user and chat entry points that check `islogin` before redirecting to `LoginActivity`, and the image-save success and failure paths. It also covers the chat login `onError` callback, which uses a Unicode-escaped literal; I keep that literal exactly as it is. One spot has a `status == 200` check where both branches make the same `showToast(reason, ...)` call. I change both branches the same way and leave the redundant structure alone, since reshaping it is outside this task.

I only touch the second argument. No other `0` in the file, such as page counters or list indices, should be swept up by a blind search-and-replace, so I edit call by call. I also keep the message arguments as they are, including the calls that wrap a resource in `getString` before passing it. Whether a duration should ever be long rather than short is a separate question. I don't decide it here, because every current call uses short and the task is to keep that.

The same pattern exists in other activities, among them `BrandDetailActivity`, `FuLiVideoActivity` and `KcVideoActivity`. They get the same treatment and the same import in the same change, so the code base ends up consistent rather than half converted. Other screens probably use the same idiom as well. A project-wide search for `showToast(` followed by a trailing `, 0)` or `,0)` is the way to catch those, including ones written without a space after the comma.

Since the constant is 0, a behavioural test cannot tell the old code from the new, so the useful check is mostly a clean compile plus a quick manual look at a few toasts. If there is a test harness around `BaseActivity`, a test could pin down that `showToast` reaches the framework with `Toast.LENGTH_SHORT` for the no-more-data and network-error paths. A lint rule or review check against literal durations would stop the magic number from coming back.